When the user backs out of the media picker, camera, or video capture, the app still treats it as a successful result. It tries to attach an empty media string, or it attaches a camera or video file that was never captured. Cancelled or failed picks and captures should be ignored, so that only real results get attached.

Right now `onActivityResult` in `ActivityResultRouter` maps `requestCode` to `RequestCode` and drops unknown codes. After that it routes on the enum alone and never looks at `resultCode`. So a cancelled `PICK_MEDIA` or `PICK_MEDIA_VIDEO` usually arrives with null `data`. That turns into an empty string and gets passed to `attachImage` or `attachVideo` anyway. A cancelled `PICK_CAMERA` or `PICK_VIDEO` still calls `attachCamera` or `attachVideoCamera`, which probably try to use a capture file that was never written.

I'm adding an early return in each of those four branches when `resultCode` isn't `Activity.RESULT_OK`. I'm not putting one check before the `when`, because it would also silence any other enum cases in this `when` that I haven't reviewed. Those may need to see non-OK results, and they need a look before I'd gate them. I'm also updating the header comment, since it currently says routing never uses `resultCode`. The fallback to an empty string stays for an OK result with no intent.

Tests should cover each of the four codes with `RESULT_CANCELED` and expect no presenter call. They should also cover `RESULT_OK` and expect the matching call, including the empty-string case when `data` is null.